The app has three alert-settings screens where the user picks which apps' notifications go to the band. Only the first screen is tested today. Nothing checks that switching LINE on or off from the second or third screen actually changes which notifications reach the band. If either screen stops saving the choice, or saves it under the wrong bit, users would get LINE messages they turned off, or miss ones they turned on, and nothing would catch it. I want both screens covered end to end, from the tap on the LINE row to whether a LINE notification is forwarded.

The forwarding tests drive the first alert screen, `AppAlertActivity`, and check the frames a posted notification produces. `AppAlertActivity2` and `AppAlertActivity3` also have an `ir_line_alert` row, and they feed the same `SPUtils.APP_ALERT_TYPE` mask that `NotificationService` probably reads before forwarding. No test ties those two screens to that mask or to what the band receives. I'll add one test that uses both screens in sequence, because they share persisted state. First the band is paired and connected. The app is entered in `enabled_notification_listeners` so the listener counts as allowed, and frame recording starts.

I'll tap the row in the real activity and post the notification through a real `NotificationService`, rather than writing the mask directly. Writing it directly would skip exactly what could break: the row's click handler and the bit it sets. On the second screen, the tap must store 0x100. A LINE notification from "Kim" must then produce an opcode 0x12 frame `frame(0x12, 4, 1, 0, 19)`.

The third screen opens with that bit already set, so one tap should clear it. I'll read the mask with a default of -1 so that a real stored 0 is not confused with a missing key. A second LINE notification must then add no opcode 0x12 frames. The total stays at 2. I read that as both coming from the first notification, probably its header plus its text frame, the way earlier tests pair them. The main looper is idled after each post so any queued sends are flushed before counting. The new imports for the two activities are the only other edit this file needs. The `BandSettingsDriver` row helpers serve the reminders test, not this one.